When a socket message arrives for the course that the works list is showing, the list does not reliably refresh. It reloads from wherever the fragment's cursor is, not the first page, and old rows may linger. Teachers should see a fresh list from the top.

Today TeacherWorkSocketClient checks that the message's liveId matches fragment.courseId. It then calls loadWorksList$default with the fragment's current cursor and mask 8, so the fourth argument falls back to its default. After that it calls refreshLayout.k(). The adapter's rows are never cleared, so new data mixes with what is already listed. Starting from the stored cursor means the reload begins mid-list, not at the first page. All of this also runs on the socket callback thread, and touching the adapter and refresh layout there is risky.

I follow the pattern WorkTypeSelectHandler uses for a type change. I clear getAdapter().items, then call loadWorksList directly with a null cursor, the fragment's workTypeId, 1 as the fourth argument and the classId. After that I finish the refresh. All of it goes inside requireActivity().runOnUiThread, and requireActivity() probably needs a look for the case where the fragment has detached. The existing try/catch stays around the block. Other files are moving to readable names such as items and loadWorksList, so this file has to use them too. A test should pin down that a matching message clears the rows and requests the first page on the main thread, and that a message for another course does nothing.